The download/install manager has small readability problems. An empty, unused private method for creating a download notification is still in the class. The parameter in both installUpgradePackage overloads is spelled "upgradePackageInf0", with a zero in place of the letter "o". The class should read cleanly and behave exactly as it does now, so that later work on the install flow is easier to follow.

The private static createDownloadNotification(UpdateLocalInfo, int) has an empty body. I still need to confirm it has no callers in the class. A private method cannot be called from outside the class, so if that check holds, deleting it cannot affect anything else. The two installUpgradePackage overloads take a parameter named upgradePackageInf0, which is easy to misread. I'll rename it to upgradePackageInfo and update every use. Those uses are the delegation call in the two-argument overload, the isPatch/isInstallNextStart check, the stopInstall callback, and the UpdateTools.install call.

The public signatures keep the same types and order, so callers do not change. Java parameter names are not part of the call contract. The install logic stays as it is: the early return when a patch is marked to install on next start, the null check on installCallback, the resetUpdateDatabase call, and the finally block that logs and broadcasts. No tests are needed beyond confirming the project compiles. Any existing install-path tests should still pass unchanged. The same kind of tidying probably fits the sibling update-manager classes, such as unclear local names and redundant statements.